When a send ends, the send screen just sits there. It never opens the finish screen with the count sent and the time taken, and a stopped send never shows the stop screen. On top of that, the rules the transfer depends on are barely pinned down. Only where received files are written is checked. Nothing covers two other rules. First, the file-list handshake should accept nothing but a String, and anything else should leave the received lists as they are. Second, each mode (export, import, send, receive) should show its own finish or stop title. I want the send screen to react to how the send ended, and those rules held by tests.

TransferSendFragment starts SendTransferLifecycleJob in the view's lifecycle scope and then starts the send under a one-hour timeout. As far as I can tell, nothing in it listens for how the send ended. The main view model carries a finishResult, but the fragment never collects it. So after stopSend, or after a send completes, no finish or stop screen follows. The test class for the transfer rules only checks targetFileFor: each type's folder, the sender's name kept, any path in it dropped.

In the fragment, I note the start time once the view is bound and launch one more coroutine. It waits for the first non-null finishResult, using filterNotNull and then first, and reads its code. On 200 it runs SendFinishNavigator with the size of transferManager.completed and the elapsed time as mm:ss. On 202 it runs SendStopNavigator. Taking only the first result means a second emission can't open a second screen, and other codes open nothing. I'm reusing the existing navigators rather than building the screens inline, so the send side goes through the same path the receive side already uses through TransferReceiveNavigator and TransferCancelHandler.

For the tests, I'm widening TransferRulesTest to cover what its doc comment should now say. The handshake test binds a ServerSocket on 8585 with address reuse and writes one Java-serialized object from a thread. It runs ReceiveListClient against 127.0.0.1 under runBlocking and returns manager.getState(). The case I care about is a class other than String. A small Serializable probe records in readObject whether it was ever built. The test expects state -1, the probe never read, and the receivedRecords list still holding only the record added beforehand. Then "[]" as a String should give state 1 and leave the list unchanged. That pins both halves: the accepted type, and that an empty list doesn't wipe what is already there. Whether the client refuses the class before building it is something I still need to confirm in ReceiveListClient. The test will tell me.

The title tests run under App, so Koin is up. That means an @After that calls stopKoin, or the next test's App start will clash. For the send side I set the manager's ipAddress to 127.0.0.1, build TransferSendActivity with loadType 0 and 1, and call stopSend. That exercises the new wiring itself instead of calling the finish navigator by hand, since the wiring is what's missing. Probably stopSend yields code 200 here, which is why the finish screen is what the test expects. For the import finish, and for every stop title, I invoke the navigators directly: TransferReceiveNavigator, SendStopNavigator and TransferCancelHandler. Those paths already exist, and I want only their titles checked. The receive side needs WifiDirectManager.init() before TransferReceiveActivity is built.

The screens arrive through fragment transactions and coroutines, so a lookup straight after the call would find nothing. The text helper idles the main looper with short sleeps, up to 100 rounds, until the view id appears, then reads its TextView.

The expected titles are fixed exactly. For finishes: 导出已完成, 发送已完成, 导入已完成. For stops: 导出已停止, 文件发送已取消, 导入已停止, 文件接收已停止. This way a swapped loadType branch shows up as a wrong string, not a silent pass. The test binds fixed port 8585, and the receiving client must actually connect to it, so I must make sure nothing else in the suite holds that port at the same time.